TitanImageView no longer builds because the toolbox library's network helper it uses has moved and its connectivity check is now named differently. The view must compile again and still show the no-connection image instead of the generic error image when the device is offline.

Right now TitanImageView imports NetworkUtils from de.galdebex.android.toolbox.core.network and calls NetworkUtils.isConnected(context) in its failure path. That decides whether a failed image load shows noConnectionResId or errorResId. The helper is probably now in de.galdebex.android.toolbox.core.utils, and its check is named isNetworkAvailable. So both the import and the call break. Other parts of the app are adjusting to renamed library APIs at the same time; AudioModuleFragment, for example, now calls isNetworkAvailable on a NetworkUtil class from the lunamas package.

The smallest fix is to point the import at the utils package and call NetworkUtils.isNetworkAvailable(context). The condition keeps its negation, so offline still maps to noConnectionResId. I could add a local wrapper that keeps the old name, but that would hide the library change and drift from how the rest of the app calls it. I still need to check that isNetworkAvailable means "has a usable connection" and not just "an interface exists". Otherwise a half-connected device would get the generic error image. A test should stub connectivity and check that a failed load picks noConnectionResId when offline and errorResId when online.